Two test classes each carry their own copy of the same wait: polling the SDK's background executor until nothing is active or queued. AppAnalysisTest inlines it in restart(), and IslandGameTest has it as a private helper. This should be one shared test utility so the waiting logic lives in a single place and stays consistent.

Right now AppAnalysisTest.restart() calls waitUntil with a check on SdkExecutors.ParallelHolder.executor, waiting for activeCount == 0 and an empty queue before it clears eventQueue and resets the flags. IslandGameTest has a private backgroundDone() that runs exactly the same check to wait for board saves. If one copy changes, for example to also consider some other pool, the other would silently drift. The common test helpers file already holds waitUntil and commonSetUp, so that is the natural home.

I'll move backgroundDone() into the common file as a public top-level function next to waitUntil, with a doc comment that is general (saves and their writes). The SdkExecutors import moves there too. Both tests then import com.app.common.backgroundDone and drop their SdkExecutors imports. Behaviour is meant to stay the same: restart() still waits for queued writes before clearing in-memory state. The existing tests that call restart() and the IslandGameTest tests should keep passing unchanged.